After an activity is recreated, for example on rotation or process restore, the tips dispatcher that comes back from the restored lifecycle fragment is no longer tied to that fragment's lifecycle, so tips stop following it. Tips should follow the lifecycle the same way in every case.

Both lookup paths, the support one and the platform one, first try to find an existing lifecycle fragment by FRAGMENT_TAG or in sPending. Only when none is found do they create one, call setActivity, bind the UI dispatcher with setLifeCycle, and commit the add. When the fragment manager restores a fragment after the host is recreated, the lookup finds that instance and skips the whole creation block. The restored fragment never has setLifeCycle called on it, so its dispatcher gets no lifecycle callbacks.

I plan to move the setLifeCycle call out of the null branch so it runs on every lookup, for new fragments and found ones alike. I am not re-running setActivity on restored fragments here. It still needs a look whether a restored fragment gets a valid activity some other way. Calling setLifeCycle repeatedly on the same fragment must be idempotent, so I should check that it does not register a listener twice. A test should recreate the host activity and confirm that the dispatcher returned afterwards still gets lifecycle events.